Several test classes and the SDK example each carry their own private copy of a small helper that asks WorkManager for the state of an enqueued request. The copies differ only slightly, and one of them throws a different exception type than the others. The state lookup should be shared in one place so that every caller behaves the same way.

Right now SdkExample has a private static `state(Application, OneTimeWorkRequest)` that calls `WorkManager.getInstance(app).getWorkInfoById(request.getId()).get().getState()` and wraps any failure in an IllegalStateException. SyncAccessKeysWorkerTest and SyncAccessWorkerTest carry near-identical copies that throw AssertionError, and the one in SyncAccessWorkerTest is an instance method reading the `app` field. The shared test helper class `Phone` already provides `await` and WorkManager reset logic, so it is the obvious home. I'll add a public static `workState` there. It takes a Context rather than an Application, and a WorkRequest rather than a OneTimeWorkRequest, so that it fits any caller.

For the shared version I'll go with AssertionError, because these are test-support paths. That means SdkExample's failure type changes from IllegalStateException to AssertionError. That's fine, since it runs under JUnit. Each call site, both the `Phone.await` predicate and the following print or assert, switches to the shared helper. SdkExample's `WorkInfo` import then goes unused and should be dropped. I expect no change in behavior, so the existing worker tests asserting SUCCEEDED and the cached lock types should still pass.